Two credit error types share message keys with unrelated errors, so clients and translations cannot tell them apart. USER_ID_REQUIRED uses the generic "not.found" key, which is misleading because a missing userId is a bad request, not a lookup failure. BATCH_TARGET_USER_NOT_FOUND reuses "batch.not.found", so a missing target member shows the same message as a missing batch. Each of these should have its own key that follows the naming pattern the other credit errors already use, so localized messages and client handling can distinguish them.

CreditErrorType defines each error as a static constant. Each constant carries a code, an English description, a Korean message, a dotted message key, and an HTTP status. Almost every entry derives its key from its code: NOT_OWNED_CREDIT uses "not.owned.credit", USER_NOT_FOUND uses "user.not.found", BATCH_NOT_FOUND uses "batch.not.found". Two entries break this pattern. USER_ID_REQUIRED points at "not.found" even though its status is BAD_REQUEST and its text says the userId is required. BATCH_TARGET_USER_NOT_FOUND points at "batch.not.found", the same key as BATCH_NOT_FOUND. These are probably copy-paste leftovers.

The key is what a message source or client would use to pick localized text. So today a missing userId would probably render as a generic "not found" message, and a missing batch target member cannot be told apart from a missing batch. The fix is to give each of the two constants its own key. For USER_ID_REQUIRED that key is "user.id.required", and for BATCH_TARGET_USER_NOT_FOUND it is "batch.target.user.not.found". Both follow the lower-case, dot-separated form of the code that the neighbouring constants use. I am not changing the codes, the descriptions, the Korean texts or the statuses, so anything that matches on the code string keeps working.

I could add fallback logic that maps the old keys to the new ones, but that would keep the ambiguity alive, and the whole point is that the keys become unique. The codes already follow one convention, and the keys should follow it too.

Other parts of the project may need to change as well. If message property files define translations for these keys, they need entries for "user.id.required" and "batch.target.user.not.found". Otherwise the lookup may fall back to a default or fail, so I need to check the message bundles. I should also search for any client or test that asserts on the old keys for these two errors. There is a related oddity in the file: AMOUNT_IS_REQUIRED has the code "AMOUNT_REQUIRED", which does not match its constant name, but its key "amount.required" matches the code, so I am not changing it here.

A useful test would walk over all CreditErrorType constants and assert that their message keys are unique, which would catch the next copy-paste duplicate. A narrower check would assert the exact keys of USER_ID_REQUIRED and BATCH_TARGET_USER_NOT_FOUND, and confirm that their codes and statuses are unchanged.